Some music resources convert into broken MIDI data. When the event just before a track's end carries channel bits whose low nibble is 7, the converter treats the end-of-track event as running status and drops its status byte. The track then ends in bytes that are not a valid end-of-track event. Every track should end with a full end-of-track event, and the computed output length must still match what is written. This file also needs to compile against the renamed byte-stream and track-reader members that the rest of the codebase now uses.

The `MusicTrack(ByteStream)` constructor makes two passes. The first pass reads opcodes to count events and size the output buffer (`eventLength`). The second pass writes the MThd/MTrk chunks into a buffer of exactly that size. In both passes a status byte is emitted only when `opcode != lastOpcode`, and `lastOpcode` is then set to `opcode & 15`. The existing comment says that keeping only the low four bits forces a status byte for any opcode with channel bits. That holds in one direction only. An opcode such as 23 leaves `lastOpcode` at 7, so if the next opcode is 7 (end of track) the comparison says "same as before" and no status byte is written. The writer then emits the two trailing end-of-track bytes without the status byte in front of them.

End of track is a meta event, and running status never applies to meta events, so its status byte has to be present every time. The simplest correct rule is to force `cont`, and the matching increment in the counting pass, whenever `opcode == 7`. I considered storing the full opcode in `lastOpcode` instead of `opcode & 15`. That would change running-status behaviour for every channel event, and it would change the output size for inputs that convert correctly today. The narrower condition only affects the end-of-track case. Within a track, `lastOpcode` starts at -1 and 7 always ends the loop, so the only way to hit this is through a preceding opcode whose low nibble is 7.

The counting pass and the writing pass must change together. If only the writer gains the extra status byte, the `ByteStream` over `this.data` runs one byte past `eventLength` for each affected track. If only the counter changes, the buffer ends with unused bytes. The "14 + tracks * 10" constant stays as it is: its comment already describes the end-of-track status byte as counted separately from the per-track constant, by the loop.

Most of the rest of the work is renaming. `ByteStream`'s `pos`, `readVar`, `readShort` and `readDelta` are now `position`, `readUnsignedByte`, `readUnsignedShort` and `readVarInt`, which is what the new tests and other decoders call. The track reader's methods also follow the new names: `getCount`, `accumulate`, `findMinIndex`, `weights`, `decode`, `reset` and `isFinished`. These changes are mechanical and must not alter the order of operations. This matters most in the long block of section offsets, where each index is taken from `position` and then advanced by its count; the comment warns that reordering there misaligns every later section. I still need to check that the renamed reader methods keep the semantics the merge loop depends on. The loop primes each track, picks the track with the smallest position, handles every event on that position, and on event 1 resets the delta, advances the track and returns once the reader is finished.

For edge cases: a track whose only event is end of track starts with `lastOpcode` at -1, so it already got a status byte and nothing changes for it. A track where a channel event with low nibble 7 comes right before opcode 7 is the case that changes. The writer's `writeVar(out.position - trackStart, 52)` back-fills the MTrk length and still measures from `trackStart`, so the extra byte is included in the chunk length.

A test should build a small packed resource with one track holding an opcode whose low nibble is 7 followed by opcode 7. It should check that the output length equals the allocated `eventLength` and that the track ends with the full end-of-track sequence. A second test should check that a track without that pattern produces the same bytes as before.